The remark-settings screen still saves a contact's remark through the old party request manager, while the party-detail and feedback screens are moving to the service2 request layer. Saving a remark should go through that same layer, so the old manager can eventually be retired.

Today the submit path returns early in one case. Otherwise it shows the "加载数据中" progress dialog and calls PartyRequestManager.getInstance().updateRemark with relationshipId, the remark text and a SubmitRemarkCallback built from (this, this). The request layer and the callback are the only things that need to change here. Other screens are switching from PartyRequestManager to GoodsInfoActions in the same pass, so I'm repointing this call and its import to GoodsInfoActions.getInstance().releaseGoods with the same three arguments. I'm also replacing the callback with SaveRemarkCallback, which takes the same constructor shape.

The name releaseGoods is unclear for a remark update. I still need to check that it accepts (id, remark, callback) and actually reaches the remark-saving endpoint rather than something goods-related. SaveRemarkCallback also needs a look. It must exist, and it should close the progress dialog on both success and failure, because nothing else here closes it. A test should confirm that a submit sends the given relationshipId and remark, and that the dialog is dismissed on success and on error.